On the My Album screen, some failed or cancelled actions leave the UI stuck. Pull-to-refresh with no network, or with a missing auth token, shows the message but the spinner keeps spinning. When upload results come back empty, fail, or hit a network or token problem, the progress dialog stays on screen. In every early-exit case the loading indicator should go away so the user can keep using the screen or try again.

The refresh path checks `NetworkUtils.isNetworkAvailable` and then whether `user.getAqsToken()` is empty. Each check bails out with a toast or `showConfirmDialog()`, but nothing resets `refreshLayout`, so the swipe spinner never stops. `onResult` has the same flaw. It returns early when `images` is null, when the network is down, when the list is empty, and when the token is empty, and none of these dismisses `progressDialog`, which was probably shown before the upload started. Only the success path reaches `batchAddAlbums` with `MyAlbumRefreshObserver`, and I assume that observer handles cleanup there. That is worth confirming.

I'll add two small helpers, `stopRefreshing()` and `hideProgressDialog()`, and call them right before each early return. Setting the state inline at every exit would repeat the same lines too many times. A try/finally doesn't fit either, because the success path must keep the indicator up while the async call runs. Both helpers null-check their field, since `refreshLayout` or `progressDialog` may not be set up on every path. In the token case I stop the spinner before showing the confirm dialog, so the dialog doesn't appear over a live spinner. Tests should cover each early exit: no network, empty token, null images, and an empty list. For each, the refresh spinner is off or the dialog is dismissed. On the success path the dialog stays up until the observer fires.